Paging in the coach screening list misbehaves. Every time the list comes to rest with the footer visible, it asks for another page. That includes while a request is still in flight and after the server has already returned an empty page. So page numbers run ahead, requests pile up, and pages get skipped. A failed page load also loses that page for good. When a new filter returns nothing, the old results stay on screen. A failed or empty sport-type response can also wipe out the type list already loaded. Paging should be reliable and the list should always match the current filters.

The scroll listener currently runs one check when the list goes idle: is the last visible position the final item, which is the footer. If so, it increments `pno` and calls `startTask(2)`. Nothing tracks whether a request is already running or whether more pages exist. Two idle stops at the bottom in quick succession therefore send two requests and raise `pno` twice. Once the server returns an empty page, the code sets the footer text to "已经是加载完了", but the listener ignores that and keeps asking for higher page numbers. I'll add two flags, `isLoading` and `isLastPage`, and check both before incrementing. `isLoading` is set when a request is sent and cleared at the top of the task-2 result handling, so it is cleared on every outcome. `isLastPage` is set when a page's result list is null or empty.

Failure handling is the next part. Today, if `resp` is null, not successful, or has no page data, `pno` has already moved forward and stays there. The next scroll then skips a page. I'll decrement `pno` in those branches, but only when it is greater than 1, so the next scroll to the bottom retries the same page. I keep the floor at 1 because page 1 is the refresh or filter request and must not drop to 0. A failed response does not set `isLastPage`, which is what makes the retry possible.

The empty-first-page branch currently hides the footer widgets but leaves `listData` holding the previous filter's coaches. I'll clear `listData` and call `notifyDataSetChanged` there. Task 1 has a related problem: it assigns `sportsTypeEntities` straight from `getArrayData`, so a null result replaces a list that was good. I'll read into a local variable first and assign only when it is non-null.

One thing to check before I finish: wherever a new filter or sort resets `pno` to 1 and calls `startTask(2)`, `isLastPage` also needs resetting. Otherwise one exhausted query blocks paging for every later one. I haven't confirmed those call sites yet. Tests should cover these cases: repeated idle events at the bottom during a load send only one request; after an empty page, further scrolls leave `pno` unchanged; a failed page-3 load leaves `pno` at 2, and the next scroll asks for 3 again; an empty first page clears the adapter; a null type response keeps the existing types.